The custom view constructors still cast every `findViewById` result to its view type, even though the call already returns the type the field is declared as. These casts are redundant noise and lint flags them. They should be removed across the views without changing behaviour.

In `MenuHeaderColumnView` the constructor inflates its layout and then assigns `titleText`, `valueText` and `imageView` with explicit `(TextView)` and `(ImageView)` casts on `findViewById`. Since `findViewById` is generic on the compile SDK we target, the type is inferred from the field being assigned, so these casts add nothing. The same pattern repeats in the other custom views, such as `TipButton`, `LocationCell` and `SwitchRadioView`, so I want to clean them all up in one pass rather than file by file.

Runtime behaviour stays the same. A wrong view type for an id still throws `ClassCastException`, just at the assignment rather than at an explicit cast. A missing id still yields null. I should confirm that the compile SDK in use has the generic signature. I should also check that no call site relies on the cast as a method argument, where inference can't pick a type. No new test is needed; the existing view tests, or the fact that the views inflate, cover this.